The multi-role factory class does not compile against the real AndroidX libraries. It imports and implements `ViewModelProvider$Factory` as if it were a top-level type. Its preference summary code also reaches into `ListPreference` through the unclear member names `z()` and `w`, which are not part of the public AndroidX API. The class should build against standard AndroidX and use only the documented public API. Behaviour must stay the same: the view model factory role still works, and a list preference with no entry still shows the "not set" string.

Right now the class imports `androidx.lifecycle.ViewModelProvider$Factory` and names that same binary-style form in its implements clause and in the `@Override` comment on `create(Class)`. `Factory` is a nested interface, so Java source has to import the outer `ViewModelProvider` and refer to it as `ViewModelProvider.Factory`. I'm switching the import, the implements clause and the comment to that form. `create` keeps its body: type 7 gets `w0_2(true)` and every other type gets a DefaultViewModel. The `w0_2` import looks odd, but I'm leaving it alone here.

In `provideSummary`, the preference is cast to `ListPreference`. It then calls `z()` to get the current entry and reads field `w` to get a Context for `R.string.not_set`. Those names are not on the public `ListPreference`/`Preference` API. The matching public calls are `getEntry()` and `getContext()`, and I'm using those. The logic stays as it is. `TextUtils.isEmpty` still covers both a null and an empty entry, so an unset preference still returns the not_set string, and otherwise the entry is returned. I considered keeping the unclear accessors behind a helper, but the public getters are the direct fix and keep the class readable.

Other files probably use the same `$`-style nested names or unclear accessors, so those need a look too. A test should check two things. First, `provideSummary` returns the not_set string for a `ListPreference` with no selected value, and returns the entry text once a value is set. Second, `create` returns the expected view model type for type 7 and for some other type.